Several trading screens have fields and locals with stray numeric suffixes. In the activity that hosts the option-exercise screens, the fragment manager field is named fragmentManager6. Elsewhere there are progressDialog3, progressDialog4, progressDialog5, passwordDigitKeyboard2, bodyObject2 and arry2/json2. The numbers carry no meaning and suggest that siblings exist when they do not. That makes the code harder to read and to search. The names should say what each thing is, and behaviour should not change at all: fragment switching, progress dialogs, keyboards and quote subscriptions must work exactly as before.

In this activity the FragmentManager field is called fragmentManager6. It is filled lazily from getSupportFragmentManager() in two places. One is attachOrShowFragment, where it is used to look up a restored fragment by class-name tag and to open a transaction. The other is the switching method, where it opens a transaction with fade animations and calls executePendingTransactions before hiding one fragment and adding or showing the other. Only one manager is held, so the "6" tells a reader nothing. I rename it to fragmentManager and update every use. The lazy null check, the tag lookup, the animations and the add/show/hide logic all stay as they are.

I considered whether to go further and drop the field, calling getSupportFragmentManager() directly each time, since the lazy caching is arguably pointless. That would be a behavioural edit mixed into a naming cleanup. It would also make this file diverge from the others being tidied in the same sweep, so I keep the field and only rename it. I need to make sure no other member in this class is already named fragmentManager, because that would cause a shadowing or duplicate clash. I also need to check whether any subclass or reflection touches the old name. Being private, the field probably has no outside references.

The same cleanup applies elsewhere. progressDialog3, progressDialog4 and progressDialog5 in three activities become progressDialog. passwordDigitKeyboard2 in the login fragment becomes passwordDigitKeyboard, but accountEdit2 is left alone. bodyObject2 becomes bodyObject. arry2 and json2 become contracts and contract. Each rename has to cover every reference or the build breaks, and the compiler will catch any I miss. There is no behaviour to pin down with new tests. A build plus a quick pass over fragment switching and the progress dialogs is enough to confirm nothing moved.